When a user signs up and then taps "resend code" on the verification panel, the request goes out with the values from the password-reset form, which are empty or wrong, instead of the sign-up account and password. Also, after a sign-up or reset finishes, stale result callbacks can fire again. Resend should use the right form's values, and each result should be handled once.

Right now onResendCode always calls viewModel.resetPassword with resetMode plus the text from resetBinding.etAccount and resetBinding.etPassword. That is fine when the code panel was opened from the reset flow. When resetMode is false, though, the user came from sign-up and typed into loginBinding, so a resend sends the reset form's fields. The fix is to choose the source by resetMode. In reset mode I read resetBinding as today. Otherwise I read loginBinding.etAccount and loginBinding.etPassword, trimmed, which is probably how the sign-up request reads them. That is worth checking so the resent values match the original request. I'm keeping the single resetPassword call rather than adding a separate register-resend path, since resetMode already tells it which flow it is in.

Resending calls resetPassword again, which probably posts to passwordResult again. If the observers from the first request are still attached, onRegisterResult or onResetResult would run a second time and replay the panel animations. So both handlers should call viewModel.passwordResult.removeObservers(this) before doing anything else. I still need to confirm that the resend path registers a fresh observer where one is needed. A test should check that a resend in sign-up mode sends the login form's trimmed values, that a resend in reset mode sends the reset form's values, and that each result is handled exactly once.